When the server refuses a favourites request, for example with a 401 because the session has expired, the app's locally stored favourites get overwritten with whatever the failed response held. The user's saved favourite albums disappear. A failed fetch should leave the stored favourites untouched, while the caller still sees the error code.

In the provider's onPostExecute, when the type is "favourite", the code always builds a SoltadexCaching for "MyFavourite" and calls cacheData with iw.getJsonObject(), with the replace flag set to true. It then passes the whole MyFavourite table, read back, to the listener. Nothing checks getResponseCode() first. So an error reply, whatever its body, probably wipes or replaces the table. I'll guard the caching with getResponseCode() == 200 and leave the read-back and the onCallComplete call as they are. That way the listener still gets the real error code and error message, plus the favourites that were already stored. I'd rather do this than special-case 401, because any failure, including a timeout, should keep the stored data. I'll also update the comment to say that only a validated response is written.

The test adds album "1" to favourites and fetches the list to record the stored album ids, checking that "1" is among them. It then clears the CookieManager store to end the session and fetches again. It should pin down both sides: the refused fetch reports 401, and getMyFavourite still returns the same album ids as before.